The two Make NAS tests in NetworkJobsTest, the appliance trunk one and the access-mode one, repeat the same steps almost line for line. Each creates the test VLANs on the server, opens Make NAS on switch B's port 3, confirms, and takes the wizard. At the end each makes the port unconfigured again and deletes the VLANs. The local combo-box chooser also carries its own matching by constant name, and another test class probably already covers that. I want the shared steps written once, with the chooser kept to what this class needs. The tests must still check exactly what they check today.

Both Make NAS tests do the same two things. They set up the same way: for each VLAN name they send a configConfMo that creates a fabricVlan under fabric/eth-estc. The ids run up from a starting number, 93 in the trunk test and 95 in the access test. Each then finds the tree with tree(230, 235), selects sys/switch-B/slot-1/switch-ether/port-3, pops up "Make NAS", presses "Yes" and grabs the NuWizardControllerUI window. They also tear down the same way: tree again, "Make Unconfigured" on the same port, "Yes", "OK", and a configConfMo with status="deleted" for each VLAN. Only the starting id and the VLAN names differ. The port string sits in a local lPort in each test, and the NuTree is kept across the whole test body just so cleanup can reuse it.

I'll pull these into two private static helpers. One takes the first id and the VLAN names and returns the wizard. The other takes the VLAN names and undoes the setup. Varargs for the names fit both calls, since each test already holds a String array. The starting id stays a parameter and is not computed, because the two tests must not clash on VLAN ids. The helper still adds the loop index to the first id, so 93/94 and 95/96 stay exactly as they are.

The cleanup helper should fetch its own tree with tree(230, 235) and not take one in. Today the trunk test calls tree(230, 235) just before cleanup and throws the result away, then uses the old lTree. Looking the tree up fresh is at least as sound. It also lets the tests drop both lTree and lPort. The port dn becomes a literal inside each helper. That is a small repeat, but it keeps each helper readable alone.

The local choose helper matches an entry in three ways: a MoHolder's dn, a Const's name, or the raw item. The only caller that relies on the constant-name path is the access test's choice of "access" on info 32929. FirmwareBackupJobsTest probably already has a static choose that handles constants, so I'll call that one for the mode. That still needs a quick check of its signature and that it is reachable from here. The local choose can then shrink to matching by dn on MoHolder items with a non-null Mo, and its doc comment should say so. This also drops the local dependency on com.melbevan.centrale.mcore.meta.Const. The raw-item fallback goes too. I believe no remaining caller here passes anything other than a dn, but I should search the class for other choose calls before narrowing it.

Edge cases are few. If the wizard window never shows, window() still fails inside the helper just as it does inline. The cleanup helper keeps the "Yes" then "OK" order of the dialogs. In the access test, cleanup still runs after the wait for "nothing left to save", as it does now. Neither helper wraps anything in try/finally, so on failure the behaviour stays the same as today: cleanup is skipped.

No production code changes, and the tests' assertions stay the same. The check is that both tests still pass with the same VLAN ids and the same ticked or picked members. The access test's comboBox still must not offer fabric/lan/ entries, and its member list must still end up as exactly the d1accv2 port-3 entry. Running the whole class also confirms that any other caller of the narrowed choose still finds its entries by dn.